The recompose lambdas in our Compose UI widen their changed flags with the project's own BitMaskUtil.spreadBits helper and do not use the Compose runtime's helper for this. SDUISectionContent2 and the other invokers should rely on the runtime's flag-update behaviour, so that forced recomposition keeps matching the runtime's bit layout.

Right now SDUISectionContent2.invoke casts the composer and ORs bit 0 into this.flags to force recomposition. It then widens the result with BitMaskUtil.spreadBits and passes it as the changed argument to SduiComposablesKt.SduiSection. The comment says spreadBits widens the flags into the per-parameter layout the callee expects. That layout is the Compose runtime's, and the runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this. Keeping our own copy means it can drift from whatever the runtime does.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1), keeping the OR with 1 and the argument order the same. I am not patching spreadBits, because the duplication is the problem. The same swap applies to every invoker that uses spreadBits, both the flags | 1 cases and the fixed 1 cases. Once that is done, BitMaskUtil is probably dead and worth checking. A test should confirm that a forced recompose still passes the runtime-updated flags with bit 0 set.